The collection screen is out of step with the shared pieces the rest of the app now uses. It still extends the old collection base fragment and builds its keys and view model through helpers that are being retired. Its list observation is not tied to the fragment's lifecycle. It also hands its click listener to the adapter under `mode`, while the scroll-to-item path reads `adapter.parent` to reach the fragment, so selections made off-screen never reach the view model. The screen should use the shared base fragment and helpers, wire the adapter's host correctly, and let other coroutine code ask it to show a given list of collections.

Right now CollectionFragment extends the collection-specific base fragment. It builds `dataKey` and `pageArgument` lazily with CollectionLazyFactory kinds 0 and 1, and its view model through ViewModelProducer kind 5. When the view is ready it creates a CollectionAdapter on the recycler view and sets `mode = listener`, where `listener` is the DelegateHolder wrapping the fragment. It then observes `viewModel.getCollections(dataKey.value as String)` through ObserveHelper, with no lifecycle owner passed.

The scroll-to-item job shows the concrete problem. When the target row is not laid out, it toggles the selection and then looks up `adapter.parent as DelegateHolder?` to reach the fragment and call `handleStyleSelection`. Because the fragment only ever fills in `mode`, that lookup probably finds null. The row still redraws, but the view model is never told. That job now also passes `pageArgument.value as Int` where it used `coupleId`. So I set `parent = listener` in the fragment, and the real wiring and the job agree.

For the base class, I import base.ViewBindingFragment aliased as CollectionBaseFragment. That keeps the class declaration unchanged and limits the edit to the imports; renaming the supertype in place would also work, but the alias keeps the rest of the file stable. The lazy factories become CollectionSourceCallback with the same kinds 0 and 1. The view model comes from EvolutionStateHolder typed to CollectionViewModel, still with kind 5 and still SYNCHRONIZED. Observation moves to CommonExtensions.observe with the fragment as lifecycle owner, so updates should stop once the fragment is gone. The ViewClickLambda(5, b, this) callback stays the same. Other code needs a way to push a list into the screen from a coroutine, so I add a suspending entry point. It opens a coroutineScope and runs CollectionFilterTask on the list. From its doc comment, that task probably shows each avatar only once, but I still need to check what it filters.

The edge cases: the `as String` cast on `dataKey` still throws if the key is not a String. The new entry point takes `List<*>` and casts it unchecked to `List<Collection>`, so a wrong element type only fails later, inside the task. Tests should pin three things. Scrolling to an off-screen collection must reach `handleStyleSelection` with the page argument. The collections LiveData must stop delivering after the fragment is destroyed. Passing a list through the new entry point must render it without duplicates. I also need to confirm that CollectionAdapter's `parent` and `host` fields exist with the types the job assumes.